The default-gateway helper in the IP address validator declares its parameters as IP address first, then netmask, but the settings panel calls it with the netmask first. The panel carries a comment warning about the reversed order. The gateway it displays is correct only because the method body quietly compensates by using the "IP" parameter as the mask. Anyone reading or calling the method is misled. The parameter order, names and internal use should agree with how callers pass the values, without changing the computed gateway.

Today calculateDefaultGateway takes sIpAddr then sNMask. It converts each to a 32-bit value: piAddr from the first argument and pm from the second. It takes pk as their AND, then builds the result from (~piAddr - 1) | pk. SetIpAddress passes g_netmaskAddress first and g_ipAddress second, so piAddr actually holds the mask. The AND is symmetric, so pk is right either way. The ~piAddr term is therefore really ~mask, and the output is the prefix with the host bits set to all ones minus one, the top usable host. The arithmetic works, but only through two mistakes cancelling out: the labels are swapped and the body inverts the wrong-named variable.

Rather than reorder the caller's arguments, I'm making the method's signature match the order the caller already uses: sNMask first, then sIpAddr. The first converted value goes to pm and the second to piAddr, and the final term uses ~pm, so the code says what it means. The enter log follows the new order. The existing caller then needs no argument change, and its warning comment about the reversed order can go. I'm keeping the shift-and-mask packing and the byte extraction into b4 exactly as they are.

For SetIpAddress the result is bit-for-bit what it was before. Any other caller that passed arguments by the old declared order would have been getting wrong gateways already. I still need to search for other call sites and confirm each passes the netmask first. A test should pin down a concrete case: netmask 255.255.255.0 with IP 192.168.1.10 should yield 192.168.1.254. A second test with a non-octet mask such as 255.255.255.192 would check that the host-bit inversion uses the mask and not the address.